The instrumented-style tests wait for asynchronous conditions in two ways: some call the host's own wait method, others go through a separate static helper that takes the host as an argument. That split makes it unclear which timeout and which idling behaviour a given wait gets, and the slower scenarios, like the P2P camera screen connecting, streaming video and recording audio, need more headroom than the host currently allows. I want every test to wait the same way, through the host, with a timeout long enough that these slower flows pass reliably.

In the camera screen test, every wait goes through DeviceTests.waitFor(host, condition). This covers the camera connect, the first video frame, the recording file passing 40000 bytes, the toast from the lock server and the camera thread finishing. AppHost already has its own waitFor(BooleanSupplier). Each pass it settles, which its comment says idles the main looper and follows new screens, then checks the condition, and it gives up after 10 s. The static helper probably does much the same job with the host passed in, so we have two ways of doing one thing. CredentialsTest uses the helper, and the waitFor wrapper in LockTests forwards to it too.

I'll make the host method the only way to wait and point every caller at host.waitFor. That is better than keeping the static helper and routing AppHost through it, because the waiting loop depends on the host's settle and screen tracking and belongs with them. The host's 10 s limit may be tight for the P2P flow, where a background camera thread, audio capture to a file and a server round trip all have to finish. So I'm raising it to 15 s and updating the doc comment to match, so the comment doesn't lie about the bound.

The conditions capture the activity they were opened with, such as the screen in the camera test or the list and add pages in CredentialsTest. Following new screens while waiting doesn't change what those captured references read, though it does change host.current(), which the CredentialsTest lambdas also read. CredentialsTest and the LockTests wrapper need the same switch. After that I still need to check whether anything else calls DeviceTests.waitFor before deciding whether the helper can go. The existing assertions stay as they are, and the tests themselves pin the behaviour: the camera test must still see the connected status, the recording, the remote-open log and the four-byte command. The offline test must still reach "连接失败！" within the new limit.